When the friend list comes back from the server without its recommended-friends part, the friend screen shows the generic network error toast. That part is expected. What is not pinned down anywhere is what happens next: a later pull-to-refresh, once the server answers normally again, should load the friends as usual. It must not stay stuck on the earlier failure. A partial response is a real possibility, and a screen that can't recover without a restart would be bad for users. I want an automated regression test that guarantees this recovery.

The chat list tests run on `ServerTest` against a mock API server that serves the seed data in `stubs/server/seed.json`. Nothing today makes that server return a friend-list response with a section missing. So the failure path on the friend tab of `PlusFriendActivity`, and whether a later refresh still works, goes untested. I plan to override `stub()` in this class with an `ApiServerStub` subclass. While a boolean field is set, it answers requests whose path ends with "/friend" with a successful envelope that has empty category, subscribe and friend arrays and no recommended section. Every other request falls through to `super.dispatch`. I still need to check that `ServerTest` exposes `stub()` as overridable in the way I expect, and that no other endpoint path ends with "/friend".

I prefer a mutable flag to a second seed file because the test has to change the server's answer partway through. It needs the broken response for the first load and the normal seed for the refresh. A separate seed would only cover one of the two. The flag defaults to false, so the other tests in the class keep getting the normal responses.

The test builds the activity and waits until the latest toast equals `network_error_msg`. It then calls `SdkTestSupport.awaitBackgroundIdle()` before clearing the flag. This matters: any work still in flight from the first load must settle first. Otherwise it could race the refresh, or get served the normal response and hide the failure. Next it finds the `FriendFragment` among the activity's fragments, calls `onRefresh()`, and waits until `FriendDao().getFriendList("friend")` holds 4 rows. That count is probably what the seed provides. Checking the database rather than the view shows that the refresh really fetched and stored the data.